The exhibitor list screen has three problems, and the news and agenda lists share them. Every time the list refreshes, one more divider decoration is stacked on the RecyclerView. A tap on a row while the list is being rebuilt can index the list with an invalid position and crash. And the "Consultando al servidor ..." progress dialog, which is shown before subscribing, is only dismissed when a list arrives. If the activity is destroyed first, the dialog's window outlives it. Refreshes should leave a single divider, such taps should be ignored, and the dialog should never outlive the activity.

Right now `inicializaRecyclerView` runs every time the view model emits a list. Each call looks up the RecyclerView, sets a layout manager, builds a new `ListaExpositoresAdapter` and calls `addItemDecoration` with a fresh `DividerItemDecoration`. Because the decoration is added on every emission, dividers stack up. The click listener also indexes `expositores` directly with `recyclerView.getChildAdapterPosition(v)`. When the adapter has just been swapped, that call can return `RecyclerView.NO_POSITION`, and `get(-1)` throws.

The dialog is shown in `onCreate` before subscribing, and `dialogo.dismiss()` is only called at the end of `inicializaRecyclerView`. If the user leaves, or the activity is recreated before the first list comes back, the dialog's window is still attached to a dead activity.

For the divider, I could move it into `onCreate`. But the method is written to be self-contained, and the same pattern appears in NoticiasLista and AgendaExpo. The smallest change is to guard the add with `getItemDecorationCount() == 0`. No other decoration is added in this method, so a count of zero means no divider yet. For clicks, I read the position once, return early on `NO_POSITION`, and reuse the value for the lookup. For the dialog, I override `onDestroy` to dismiss it when it is non-null and showing, then call `super.onDestroy()`. `dismiss()` in `inicializaRecyclerView` stays as is, so the `isShowing` check avoids a double dismiss. I also update the comment above `dialogo.show()` so it no longer says the dialog closes only in `inicializaRecyclerView`.

The same three changes go into NoticiasLista. The divider guard and the click guard go into AgendaExpo. A test should drive an activity through `pause().stop().destroy()` with the dialog or pending work still active and expect no failure. It should also check that after a second emission the RecyclerView reports a single item decoration. A tap on a row without an adapter position should start no detail activity.